When a belt has no level-four entry, such as a "Flat belts / Polyester / Flat 90" belt, the fourth level shows "-" with key "0". Picking a width from the width list for such a belt should fill the width and its key, and later calculations should use that belt's coefficients. Today the coefficient lookup after a width pick relies on the level-four key. For these belts that key is only the placeholder "0", so the calculated result is not based on the chosen belt. Picking a width for these belts should work the same way it does for ordinary belts.

In FieldDropdownListener, once a width is chosen and editKeyBeltType4 is not empty, the listener fetches a coefficient map from dataAccess.getCoefficient. It uses the level-three key only when fallbackMode is set. In every other case it uses the level-four key. A belt without level-four rows still ends up with editKeyBeltType4 holding "0", as an existing test confirms by expecting "-" and "0" there. So outside fallbackMode the lookup runs with "0", which probably matches no coefficient row, and the width pick is left without the belt's real coefficients.

The narrowest fix is to treat a level-four key of "0" the same as fallback mode and look up by editKeyBeltType3. I could instead try to set a proper fallbackMode flag whenever such a belt is selected. But that flag probably carries meaning elsewhere in the listener, and the "0" key already identifies the placeholder case exactly. Only this one condition needs widening, and the comment above it should say that a "0" key is a placeholder whether it comes from fallback mode or from a width picked afterwards. Real belts keep their non-zero level-four keys, so their lookup path stays unchanged. I should check that no real level-four row uses "0" as its key.

For the tests, several of them pick levels one to three by name with the " [jp]" suffix, so I'll pull that into a chooseThree helper. chooseWrapped and fallbackBeltsRecommendByTheirLevelThreeKey then call it, while chooseWrapped still picks level four itself.

The new test opens the calculator with "false", chooses Flat belts / Polyester / Flat 90, and picks "10 ribs" and then "6 ribs" from the width list. After each pick it checks both the visible width and editKeyWidth (3, then 2), which confirms that re-picking replaces the earlier choice. It then computes from span 500 and force 100 and expects input7 to read "270.70". That value comes from the formula written in the test comment, which uses the six-rib width and coefficients that only a level-three lookup would supply. A wrong or empty coefficient map would change this number or break the computation.